The injector for AutofillServiceOPlus still assigns to the old field names autofillManager, spAppManager and fabManager. The service class now uses controller, appManager and serviceHelper. Injection needs to populate the renamed fields so the service builds and receives its dependencies.

AutofillServiceOPlus_MembersInjector has static methods injectAutofillManager, injectSpAppManager and injectFabManager. Each one writes straight into a field on the instance: autofillManager, spAppManager and fabManager. Those fields on AutofillServiceOPlus are being renamed to controller, appManager and serviceHelper. Once that happens the old assignments stop compiling. I keep the method names and parameter types so that whatever calls these injectors, probably the generated component, needs no changes. Only the target field in each method changes. injectPkgInfoManager is not part of this rename and stays as it is.

The same rename runs through the sibling injectors. A11yUiActivity, AutofillServiceA11y, OreoUnlockActivity, FABEnableActivity and AutofillEnableActivity all move to their new field names too. The AutofillServiceOPlus class itself still needs a look to confirm the field names match exactly, including visibility that lets the injector assign them. A test should check that after member injection, controller, appManager and serviceHelper each hold the instance that was passed in.